The fortune detail builder pulls book titles enclosed in 《》 out of the sanitized text through a standalone mapping helper. That helper duplicates mapping logic kept elsewhere. Title extraction should go through the shared selector logic so all callers behave the same, with no visible change in results.

In the branch where `realSanitized` is not blank, `FortuneBuilder` runs `PatternMatcher.findAll` with the pattern for 《…》 spans. It wraps the matches in a `TransformingSequence` using a `MatchMapper(8)` and the flag 4. The result then passes through an `IndexFilter(0)` key selector and a `SequenceWrapper`. `MatchMapper` appears to be a small function object whose integer argument selects which mapping it performs. The same job is probably covered by the selector class in `app.bazi2`, which takes the same kind of selector code. Keeping both means two places to maintain for one behaviour.

I'm switching the import and the instantiation to `AdviceSelector2`, still passing 8. I'm leaving the `TransformingSequence` flag, the key selector and the wrapper alone. I need to confirm that case 8 in `AdviceSelector2` does the same per-match mapping `MatchMapper` did, probably taking the matched value. I also need to check for other uses of `MatchMapper` before it is retired. A test should feed text with several 《》 titles, plus one with none, and check that the extracted list is the same as before.